In the phone-number change flow, the SMS and password fragments handle their view-model results with private methods named checkVerifyCode and getPasswordResult. These names suggest checking or fetching, but the methods only advance the flow to the confirm step. Readers are misled. The names should describe what the methods actually do, with no change in behaviour.

In InPhoneNumberSmsFragment, checkVerifyCode takes whatever verifyResult emits and sets mViewModel.mCurrentItem to 1. It never inspects the value. The comment already says that any emission, whatever its value, moves to the confirm fragment. getPasswordResult in InPhoneNumberPasswordFragment does the same for changePasswordResult, and it gets nothing. The names promise validation or retrieval that isn't there. I'm renaming them to onCodeVerified and onPasswordChecked, which read as callbacks reacting to an outcome. I'm also dropping the stray semicolons in the observe lambdas while I'm there.

I considered the alternative of making the methods actually branch on the emitted value. That would change behaviour, and it is a separate decision, so I'm keeping this a pure rename. Both methods are private, so the only callers should be the observers in the same fragments, though a quick search is worth doing to confirm. No test needs new expectations. Any existing test that checks an emission moves mCurrentItem to 1 should still pass unchanged.